The QR code helpers in EncodingHandler, and the near-duplicate EncodingHandler0, carry dead code. createQRCodeAndLogo decodes the logo resource into a bitmap and then throws it away at once, because the logo is rasterised again through drawable2Bitmap. The background and logo compositing methods call save and restore on the canvas with nothing in between. Their catch blocks call getStackTrace and ignore the result. I want both classes cleaned up so the code reads honestly and skips the wasted decode. The QR output and the null-on-failure behaviour must stay exactly the same.

In createQRCodeAndLogo the logo is first decoded with BitmapFactory.decodeResource against BaseApplication's resources. The variable is then reassigned to drawable2Bitmap(logo), which rasterises the drawable to an 80 dp square. The first decode is never used, so it is a wasted allocation on every call. I'll declare bitmap1 directly from drawable2Bitmap. That also frees the BitmapFactory import in both files, unless something else in them still uses it, which I need to check before dropping it. EncodingHandler0 calls EncodingHandler.drawable2Bitmap and has the same pattern, so it gets the same edit.

The canvas.save() followed immediately by canvas.restore() at the end of the two drawing methods does nothing. Save pushes a state and restore pops it straight back, and nothing is drawn in between. The scale has already been applied and the bitmap drawn, so removing the pair cannot change any pixels. In the catch blocks, e.getStackTrace() only builds an array that is then ignored. It neither logs nor rethrows. Replacing it with logging would be a behaviour change, so I'll just drop it. The catch still sets the result to null, and callers such as addLogo already handle null input.

A test should check that the bitmap from createQRCodeAndLogo is pixel-identical before and after this cleanup for the same url, size and logo. It should also check that a failure during drawing still returns null.